On the trend chart screen, the share button opens the share menu, but picking WeChat friends does nothing useful. A loading dialog appears and no share ever goes out. Users expect to send their trend to WeChat as a web page link, the same way they can share a report. The chart screen should fetch a share link for the trend and pass it to WeChat. The existing chart test should cover this path so it cannot break again without notice.

In HistoryChartActivity, getShareURLWithScaleDetail only calls showLoadingDialog("请稍候") and then stops. No request is made, so nothing ever reaches the WeChat API and the dialog has nothing to close it. The share popup is a ShareMenuPopupWindow and the activity already imports it, so the menu side probably works and only the link fetch is missing. My fix is to have the method issue `new ShareInterface(this, httpListener).request(3)`. Type 3 is probably the trend/chart share type, but I should confirm that against ShareInterface.

I am routing the request through the activity's existing httpListener instead of building a URL on the client. The other share flows seem to be server-driven, so the server hands back the sharepage link. I still need to check that httpListener has a branch that handles the ShareInterface response. That branch should dismiss the loading dialog and build the WXWebpageObject. If the branch is missing, the dialog would stay up exactly as it does now.

For the test, I am extending the existing HistoryChartActivityTest case and renaming it to cover sharing. After the chart loads, the test clicks imageview_right_divider. It then takes the latest popup from the shadow application and clicks ll_popup_mainpage_share_wechat_friends. The test clears WXAPIFactory.lastSentReq before that click and waits until it is non-null. Clearing first makes sure the request it sees came from this click. It then asserts that the sent media object is a WXWebpageObject whose webpageUrl contains "/sharepage/". That checks both that a share goes out and that it is a web page link from the server. The rest of the test, which steps to the previous period and shows the empty-period message, stays after this block.